In the home feed list, scrolled and recycled rows can show the wrong layout. A row reused from position 0 keeps the large first-item block, and the first row can keep the small thumbnail block. Images can also come up blank when the cache holds the picture under the other URL. Each row should show the layout for its own position and any cached picture that fits.

In getView, the ViewHolder is built with the position the view was first inflated for. Its constructor probably decides there whether one_sg_lin (the big first-item block) or sg_top_lin (the normal row header) is visible. When convertView is recycled, only the holder is read back from R.id.tag_first, and the visibility is never set again. The comment even says later binds do not change it. So a view first inflated at position 0 and reused lower down keeps the big block, and the reverse also happens. The fix is to set both visibilities again in the recycled branch: one_sg_lin is VISIBLE only when position is 0, and sg_top_lin is GONE only then. That matches what the holder should do on first inflation, which still needs a check. I could move this out of the constructor into a shared bind step, but setting it in the else branch is the smallest change, and fresh views are already right. The comment needs updating to match.

For images, position 0 sets one_img from imgCaches under the first URL, and other rows set sg_thumb under thumbs. If only the other key has been cached, the view gets null and shows blank. I fall back to the other key with containsKey. The tag stays the primary URL, so the async loader still replaces the image when it arrives. A test should scroll the first row off and back on, and check that each row shows the right block and a non-blank image when either key is cached.